The statistics screen for reviewed cards is hard to read and maintain. Its chart code, date handling, database access and sorting all go through helper classes and constants with short, meaningless names such as Ba, Ic, Us, na, UO, c4, a4, fM, bM and As. From the code alone nobody can tell what builds the axis, the data set or the legend, or what parses a day. I want every one of these references to use a clear, descriptive name, here and in the sibling statistics screens, without changing what the charts show.

Right now the fragment opens the database through `new Ba(activity, 1)`, parses each row's timestamp with `Us.a.parse`, and groups rows by day. It turns each day key back into a time with `Ic.f`, builds stacked correct/wrong values and fills `e.e` with `IA` ranges, then sorts with `na.h0(values, new UO(28))`. After that it configures the chart through `fM`, `bM`, `c4`, `a4` and `As`. It also uses `wa.a` as a template color, `mK.c(11f)` for text size, and `bd` and `od` as formatters. The logic is fine. The problem is that none of these names say what they are, so every edit starts with reverse-reading the helpers.

The fix is a rename at the reference level. Where a type is really part of the charting library, I want the library's own name: `YAxis`, `XAxis`, `Legend`, `Range`, `BarDataSet`, `BarData`, `ValueFormatter`, `ColorTemplate.COLOR_NONE` and `Utils.convertDpToPixel`. The sort goes through `CollectionsKt.sortedWith`. Where the helper is app-specific, it gets a descriptive name that says what it does: `DatabaseHelper`, `TimeUtil.timestampFormat`, `Clock.parseDate`, `SortComparator`, `FontLoader.getTypeface` and `DecimalValueFormatter`. I considered leaving the names alone and adding comments, and the file already has a few that explain `Ic.f` and `na.h0`. But comments drift, and they don't help at the other call sites. Renaming the symbols fixes every use at once.

Both `bd` and `od` map to `DecimalValueFormatter`, but they are built differently: one with `xl.n`, the other with `(mFormat, 2)`. I need to confirm that the class really has both constructors and that the two old classes behaved the same for these inputs. If they didn't, merging them would change the axis or value labels. I also spell the nested enums `XAxis$XAxisPosition`, `Legend$LegendDirection` and `Legend$LegendHorizontalAlignment`, and I have to check that these resolve to the same constants the code used before. Every argument stays exactly as it is: `DatabaseHelper(activity, 1)`, `SortComparator(28)`, `getTypeface(..., 10)` and `convertDpToPixel(11f)`. The comparator mode in particular decides which days become bars and in what order, so it must keep the same value.

Some things stay as they are in this pass. Field names like `leftAxis.y`, `.A`, `.B`, `xl.E` and `set1.v` keep their short names, and so do `Qs` and `yw`. A few comments still mention `Ic.f`, `na.h0` and `UO(28)`. They go stale after the rename and are worth updating. The `Range` construction in the stack loop is only a type rename. The negative and positive range-end logic stays as it is.

The same helpers are shared, so the other statistics screens have to move with this one. `FragmentAddedCardsStat` uses the same database, time, sort, font and formatter classes, with comparator mode 27. `FragmentGeneralStat` uses `Clock.currentTimeMillis`, `Clock.resetToStartOfDay` and a settings lookup for the learned threshold. `StatAxisFormatter` must now extend `ValueFormatter`, because the `xAxisFormatter` field is typed that way, and it formats labels with `Clock.formatPersianDateString`. Anything else that still imports the old names will stop compiling, so the build will show me what I missed.

Since nothing should change in behavior, the checks are about equivalence. The project has to compile with no remaining references to the old names. For a fixed set of database rows, the reviewed-cards chart must produce the same bars in the same order and with the same stacked values. The x-axis labels must come from `list2` through the formatter and be unchanged. The legend direction and alignment and the value text format must also match. A small unit check on the comparator order and on `timestampFormat` parsing would pin down the two spots where a mistaken mapping would show up quietly rather than fail to build.